The mail-writing listener interface names its callbacks generically (setAttachmentField, setLongValue, setPair, setPosition, isChecked and so on), so callers cannot tell that one reports a send result, another shows a progress dialog, or another signals an attachment error. Rename them to say what they do, so the compose flow is readable and easier to maintain.

MailActionListener is implemented by WriteMailActivity and called from WriteMailPresenter, AttachmentPresenter and ReplySendCallback. The names hide the meaning. setAttachmentField(int, String) really delivers an errCode and a message from sendMail, and the activity parses failing addresses after a '#'. setPair shows a progress dialog, and its log already says "showProgressDialog caller". setPosition receives negative attachment error codes such as -1, -3, -4 and -5. isChecked decides whether the draft needs saving. setLongValue, setBoxedLongValue and setText2 store the message id, messageLongId and messageId key. setFlag sets draftSaveReady.

I'll rename each method after what the activity does with it and keep the signatures and behaviour the same. This renames only, rather than restructuring, so the risk stays small. Every call site has to move in the same change: the activity overrides and its own calls to setPosition and isChecked, both presenters, and ReplySendCallback. A compile is the main check. After that, one test should pin down that a send result whose message contains '#' still produces error addresses.